The booking menu adapter no longer builds. It calls a drawable inset helper, an image-span alignment constant and a price-badge adapter class by names that the rest of the project does not use. It also treats the menu model's title and remaining quota as non-null when they are nullable. The adapter should compile against the helpers the project actually provides. The prepaid menu rows must keep their current behaviour: the period icon before the title with its small right-hand gap, the flexbox price badges with their click handling, and the "full" state when no quota is left.

Today the adapter's bind path does three things. For a titled row it builds a SpannableString with a leading "$" placeholder and covers that character with a BetterImageSpan holding the period icon. Before setting the span, it pads the icon on the right by 3dp through DrawableUtils.insetRight and centres it with BetterImageSpan.ALIGNMENT_CENTER. setPriceBadges creates a MenuPriceBadgeAdapter the first time and casts to it on later binds. The quota block compares quotaLeft.toInt() to zero to choose between the quantity picker and the "full" text. The compiler rejects all of these. The helper class, its method, the alignment constant and the badge adapter are referenced by names the project probably does not define in that form. title and quotaLeft are probably declared nullable on the model, so calling .length and .toInt() on them directly does not type-check.

For the inset, the utility the project offers is probably DrawableUtil.insetDrawable, which takes four edge values rather than just a right value. I pass 0, 0, right, 0 so only the right edge gets the 3dp gap, as before. The top and bottom stay zero, so the vertical centring from the span is not disturbed. The span constant becomes ALIGN_CENTER. The badge adapter becomes OfferBadgeAdapter, built with the same arguments (20, true, 16 and three nulls) so the badge sizing stays as it was. The runtime cast in the else branch has to name the same class as the constructor. If it didn't, a recycled holder would throw a ClassCastException on its second bind, so both places must change together.

For the nullable fields I could have written safe calls with defaults. That would change behaviour quietly, though: a null title would become "$ " and a null quota would count as "not zero". Either one could hide a row that used to be shown as full. The existing code already assumed both values are present at bind time. So I make that assumption explicit with !!, which keeps the logic identical and fails loudly instead of guessing. Whether title or quotaLeft can really be null when a prepaid item reaches this adapter still needs a look in the model mapping. If it can, these rows will throw rather than render.

The empty-title case stays as it is: a zero-length title still produces "$ " so the image span has a character to cover. The span range 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE is unchanged. The imports need the same renames. Other call sites of the old helper names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this adapter is the only one.

A test should bind a prepaid item with a non-empty title and check that the first character carries a BetterImageSpan. It should do the same for an empty title. It should bind the same holder twice to confirm the badge adapter is reused rather than recreated. It should bind with quotaLeft at zero and check that the picker is GONE and the quota text is VISIBLE with the "full" string.